Building a Topic from a DispatchQuestion crashes with a NullPointerException whenever the question has no location. Questions without a location should still convert to a Topic, with the topic location simply left empty, so that such questions stop breaking whatever is being built or shown.

Right now buildTopicEntity copies many fields from the DispatchQuestion onto a new Topic. It calls question.location.getRegion() unconditionally, and its doc comment states that both question and question.location must be non-null. A question that arrives without a location, probably from the server payload, therefore throws partway through the conversion, and the whole Topic is lost over one optional field. I'll guard only that dereference and pass null to setTopicLocation when location is missing. Dropping the Topic or substituting a placeholder region would hide real data or invent values. The comment also needs updating, since null question still must not be passed but a null location is now allowed.

Consumers that read the topic location should probably be checked for null handling, because they previously never received null from this path. A test should build a question with a null location and assert that the Topic is produced with a null topic location and the other fields, such as the link and the expiry, still set. A second test should confirm that a present location still maps to its region.